The two abstract download-listener bases in ChatDataGroupAdapter carry opaque names (AnonymousClass12, AnonymousClass20) and a back-reference field called this$0. That makes the doc-click dispatch hard to read and maintain. They should get descriptive names that say which document each listener serves and what the field holds.

Today ChatDataGroupAdapter declares two abstract static classes implementing OnDownloadListener. Each keeps a final ChatDataGroupAdapter reference in a field named this$0, set from its constructor. ChatDataAdapterDocClickListener casts its listener to one of these bases by handlerId and reads this$0.chatInterFace to call onDocClick. The names are unclear and say nothing about which listener belongs to which document path. ChatDataAdapter has the identical pair, so I rename both adapters together. That keeps the click listener's switch symmetrical.

I'm choosing MyDocDownloadListener and OtherDocDownloadListener, and renaming the field to adapter. Restructuring the dispatch, for example giving the bases a shared interface, would be a larger change. The plain rename keeps behavior unchanged. Every cast and field access in ChatDataAdapterDocClickListener has to follow, including the comment on the default branch. Any subclasses that extend these bases or touch this$0 elsewhere in the adapters probably need updating too, and that still needs a look. A test should confirm that each handlerId still routes to chatInterFace.onDocClick with the file path, and that a null chatInterFace is still ignored.